If the GUSServiceAdminEJBBean fails to initialise in ejbCreate, for example because its Spring beans cannot be loaded, the error is logged and the bean is still created. Later calls then fail in confusing ways. Creation should fail outright instead. Separately, the user-unit-group search reports only "Error general" and never logs the underlying exception, so the cause cannot be diagnosed.

At present ejbCreate catches BeansException and then any other Exception. In both cases it logs the message and the stack trace, then falls through to the "End ejbCreate" info log as if nothing had gone wrong. The container therefore keeps a half-initialised stateless bean in the pool. I want the failure to reach the container, so I'm rethrowing each caught exception wrapped in EJBException. That is an unchecked system exception, so the container discards the instance. I'm not using CreateException, even though it's already imported and probably allowed by the signature. It's an application exception, and it wouldn't signal a broken instance as clearly. I'm keeping the existing log lines so the cause is still recorded where it happens.

The catch-all in the user-unit-group search sets return code "-1" and "Error general" but swallows the exception, so I'll log it with LogUtil.error before building that response. The EPGUSServiceAdminEJBBean has the same two patterns and needs the same treatment. A test should check that a failing bean lookup makes ejbCreate throw EJBException, and that the search still returns "-1" while logging the exception.